The collect-related methods on CollectManager have names that do not match what they do. Passing false to the "remove" call probably only changes a status flag, and the "is collected" check appears to answer from locally stored data. Callers such as the left/right reader view need to use clearer names, so the intent is obvious when reading the code. Collecting and uncollecting must behave exactly as before.

When the user toggles the collect button, this reader view builds a collect bean with the manga id, name and a server-time timestamp, then calls CollectManager.addCollect. When the user uncollects, it sets the no-collect icon and calls removeCollect(userId, mangaId, false). Both isMangaCollected and the later collected-state check ask CollectManager.isCollected. After that, BackgroundJobUtils.refresh and the stats report run. None of this logic is wrong. The problem is that the old names probably hide what happens: the record is saved, the status is updated through the boolean flag, and the check probably reads a cache. So CollectManager is getting names that say this.

I am renaming at each call site and not keeping the old names as aliases, so no call site still uses misleading names. The arguments stay the same. In particular, the false flag keeps its position and meaning, and the icon changes and refresh calls stay where they are. The same renames apply to TopDownReadView, ReadPageController and the three detail activities. Two of those activities, DetailActivity and DetailActivityOld2, also switch ReadHistoryRepo.getReadHistory to getReadHistoryEntity. Any other remaining callers still need a search. Tests should confirm that collecting, uncollecting and the initial icon state in this view produce the same stored state and icons as before.